GsonObjectRequest's getType() does not return the caller's concrete response type, because it asks for the erased type variable T. Gson therefore cannot parse responses into the intended bean class. When a subclass fixes T, for example an anonymous subclass, getType() should return that actual type.

Right now getType() builds a TypeToken for T inside the generic class itself. Since T is erased, the token captures only the type variable, not the bean the caller wants, so Gson falls back to generic structures. The existing comment already admits this. The only place the real argument survives at runtime is the generic superclass signature of a subclass that fixes T, such as an anonymous new GsonObjectRequest<Bean>(...){}. So I read getClass().getGenericSuperclass(), cast it to ParameterizedType, and take getActualTypeArguments()[0]. This also lets me drop the TypeToken import.

There are edge cases. A plain new GsonObjectRequest<Bean>(...) without braces has Request<T> as its generic superclass, so the cast succeeds but getActualTypeArguments()[0] is the type variable T, not Bean. A deeper subclass chain, or a subclass that stays generic, gives the wrong argument or a TypeVariable. A test should cover an anonymous subclass with both a simple and a nested generic type. Call sites that create the request directly probably need checking, and the comment should be updated to describe the new requirement.